The page router can open only the tool main screen and the about-us page, so the main tabbed screen cannot be reached by its route path "/library_mvvm/MainActivity". Opening that path should start the main activity, the same way the other registered pages open.

PageRouter keeps a fixed map from @Route path strings to classes. Today that map has only two entries: "/library_mvvm/ToolMainActivity" for ToolMainActivity and "/b_video_show/AboutUsFragment" for AboutUsFragment. The class comment says the router starts an Activity or returns a new Fragment, depending on the class found. A lookup for "/library_mvvm/MainActivity" therefore finds nothing. The splash flow now hands off to MainActivity when the config names it, and probably resolves that target through this router, so the missing entry breaks that launch.

The smallest fix is one more map entry that uses the same path prefix as ToolMainActivity, plus an import of com.garrilix.splash.activity.MainActivity. I am not adding a second lookup mechanism. The path string has to match the route the config and the splash code ask for, so I still need to check those callers. A test should drive launch from SplashActivity and assert that the next started intent targets MainActivity; MainActivityTest does exactly this.